When the push token upload succeeds, the token is only logged; nothing remembers which token the signed-in account already has on the server. The SDK therefore cannot tell whether a token still needs uploading, so it may upload the same token again or miss a changed one. After a confirmed upload, the token should be stored for the account so later checks can compare against it. A failed upload should leave nothing stored.

Today `ServerNotificationPresenter` posts the Firebase token through `CoroutineNetRequestUtils.postRequestServer`. It counts the upload as successful only when the response's `result` is 1, and otherwise logs a warning with `msg`. Either way the outcome is just a log line. The in-code comment says nothing here retries a failed upload. The push-handling code needs a record of the token last uploaded for the account, kept in a store that is cleared at logout, so it can decide whether an upload is needed.

The record should be written only inside the `result == 1` branch, right after the success log, using the `context` and `firebaseToken` the function already has. A null response, a failed request or any other result code must not save anything, so a later attempt still sees the token as not uploaded. Writing the token before the request, or in a finally block, would mark failed uploads as done. The store's documentation describes the saved value as Base64. I still need to check that `firebaseToken` here is in the same form the reading side compares against, and that logout really clears it.

The new `FirebaseDao` store is a separate file. In this file I also switch the URL lookups to `GlobalURLConstant.reportNotificationClickUrl` and `reportFirebaseTokenUrl` property access, matching the change in the share manager, because `GlobalURLConstant` now exposes these as properties. A test should check three things: a `result` of 1 saves exactly the uploaded token, any other result leaves the stored value unchanged, and a null response leaves it unchanged too.